Account-update requests and the other web-service request bodies mark their JSON field names with a mix of annotations: an unclear `b_2` and a separate `JsonName`. The server expects exact PascalCase keys such as "EmailAddress", "DeviceId" and "AppId". Every request should declare its keys in one consistent way that the Gson serializer actually honors, so the wire format is predictable. The string helpers should also be imported from their current package.

Right now `UpdateAccountRequest` tags its constructor properties (`deviceId`, `appId`) and its body properties with `@field:b_2(...)`. The body properties (email, password, names, phone, marketing opt-in, account agreements) are copied from `account` once, when the request is built. It imports `toStringOrEmpty` from a bare `helpers` package. What `b_2` does is unclear. If requests go through Gson, which I expect, then only Gson's own `SerializedName` reliably controls key names. Anything else risks the Kotlin property names ("deviceId", "emailAddress") being sent instead of the server's keys. Other request classes use `JsonName`, so the codebase has several conventions. I'm moving all of them to `com.google.gson.annotations.SerializedName` rather than keeping a custom annotation, because it is the one Gson reads directly. The helper import moves to `app.ui.helpers.toStringOrEmpty`, and the other request files get the same treatment.

In this file I keep the `@field:` use-site target. Gson reads backing fields, and since `SerializedName` cannot target parameters, a bare annotation on a constructor `val` would land on the field as well. The snapshot behaviour and the `toStringOrEmpty` null-to-empty conversion stay as they are. `CommonParameters` still needs a look to confirm how its fields are named. A test should serialize an `UpdateAccountRequest` with Gson and check:
- the keys are "EmailAddress", "Password", "DeviceId", "AppId" and the rest;
- `appId` defaults to "YOUR_APP_ID";
- null account fields come out as empty strings;
- later changes to `account` do not show up in the output.